The data-binding implementation classes refer to view ids through an unusual R$id import rather than each module's regular R class. These references should use the standard R.id form so the bindings compile cleanly and keep finding their views.

Each binding Impl fills a static SparseIntArray, sViewsWithIds, that maps a view id to its slot in the bindings array. Here rtbp_learn_more_toolbar goes to slot 1, and the constructor reads slot 1 as the toolbar. The ids come from an import of com.galvedex.android.feature.claimhome.R$id. It is unclear that this form resolves as an ordinary source reference, and it does not match how the rest of the codebase probably refers to resources. I will import the module's R class and write R.id.rtbp_learn_more_toolbar. The slot numbers and the mapping stay exactly as they are.

I could instead import the nested id class directly. Qualifying through R is the usual convention, though, and it reads clearly next to other resource types. The same fix has to go into the other Impl classes in the savehomes, app settings and re.ui packages. Each must import its own module's R. I still need to check that each module's R actually declares the ids it uses, in case resources are not shared across modules. A build should pin this down, and an inflation test should confirm the toolbar lands in slot 1.